The demuxer class J in package a no longer matches the Demuxer interface in app.core. It still takes the unclear Oh and Ph types for input and output, and an HttpDataSourceFactory in readInto, while the interface now speaks media3's ExtractorInput, an ExtractorOutput and a Stamp. J should compile against the interface and keep its track, end-of-tracks and seek-map behaviour.

J implements advance, readInto and setListener using Oh, Ph and HttpDataSourceFactory. The Demuxer interface now declares setListener(ExtractorOutput) and readInto(ExtractorInput, Stamp). Sibling classes such as ImageExtractorWrapper and ExtractorWrapper already take media3's ExtractorInput in advance and readInto, and ExtractorOutput in setListener. J's signatures therefore no longer override, and the class fails to build. The fix is to retype the parameters: import androidx.media3.extractor.ExtractorInput and use app.core's ExtractorOutput and Stamp. I could wrap the new types in adapters that hand out the old ones, but the siblings moved straight to the new types, so J should match them. The second parameter of readInto keeps its name, dataSourceFactory, even though its type becomes Stamp.

In setListener the output calls l() and o(...) have to become endTracks() and seekMap(...) on ExtractorOutput, still in the same order, after createTracks with IdGenerator(0, 1) and with a SegmentSeekMap of the unset duration. readInto still reads up to 2786 bytes into buffer.data and checks for -1. I still need to check that payloadReader.createTracks accepts an ExtractorOutput. A test should drive setListener with a recording output and confirm the tracks, then endTracks, then a seek map with the unset duration. It should also confirm that readInto returns the end-of-input result when read gives -1.